The category rows and other screens look up their views through a separate ID holder (`ResourceIds`, and `ViewIds` elsewhere) rather than the app's generated `R` class. The grid adapter's item-setting and click-listener calls also no longer match its current API. The code should compile against the real resource IDs and adapter API so the category carousels bind again.

Right now `CategoryViewHolder.bindCategory` finds `nameTv` and `videosRv` through `ResourceIds`. It then builds a fresh `VideoGridAdapter` for each bind and calls `setItems` and `setItemClickListener`. I want the view IDs to come from `talnetia.viewcallz.R` directly, the same way the search fragment and `VideoCardViewHolder` are being moved over. The adapter is now fed through `setVideos`, and its click listener is an assignable `onItemClickListener` property, so this call site needs the same update as the search fragment's `videoAdapter`. I'll keep the new adapter per bind so cards from a recycled row don't leak into the next category, and I'll keep the cache size of 20 as it is.

Beyond this file, every other user of `ResourceIds` or `ViewIds` probably needs the same switch. Once none are left, the holder itself can likely be removed. The IDs have to exist in the layouts that `R` is generated from. A test should bind two categories one after another into a recycled holder and check that the row shows only the second category's videos and that a card click reaches `cardSource`.